The sort switch map in the fragment package is keyed on the fortune-teller sort type. The chat listing sorts by Popular, NewFace, Recommended and ReviewScore too. The map should resolve chat sort constants so that switching on a chat sort picks the correct case rather than falling to the default.

SortTypeSwitchMap sizes its `types` array from FortuneTellerSortType.values() and fills in case numbers 1 to 4 by each constant's ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime skips only that entry. The chat list needs the same mapping for ChatSortType. If a ChatSortType value is looked up with an ordinal taken from the other enum, it probably gets the wrong case or falls to the default. So I am retyping both the array size and every ordinal to ChatSortType. I keep the case numbers, the order and the per-entry try blocks as they are.

This is a swap, not a second map, so any switch that still passes a FortuneTellerSortType through this class has to be found and either moved to ChatSortType or given its own map. ChatSortType also has to declare all four constants; a missing one is skipped rather than failing the load. A test should check that each ChatSortType constant lands in its expected case (Popular 1, NewFace 2, Recommended 3, ReviewScore 4) and that any other constant gets 0.